The credit-status request on the auth screen can finish after the user has left the screen. Its success and failure callbacks then touch the missing activity and crash the app. Late replies for a closed screen should be ignored quietly, and the status should be reloaded on the next visit.

AuthFragment fires a Retrofit call for CreditStatusPayload. Both callbacks use getActivity() without checking it. The failure path calls getActivity().getApplicationContext() to clear "authfragment_need_reload" in PrefsUtils, and the success path goes on to handle the body. If the fragment detaches while the call is in flight, getActivity() returns null and the failure path throws a NullPointerException. The success path probably does the same once it needs the activity. Cancelling the call when the view is destroyed would also work, but that means keeping the Call around. A null check at the top of each callback, after the super call, is smaller. It also matches the guards going into BcFragment, FqFragment and ChooseMoneyFragment.

There is an edge case in the early return. It skips clearing the reload flag on failure, and it skips whatever flag handling the success path does. So the flag probably stays set, and the next resume fetches again. I think that is what we want. Tests should deliver both a response and a failure after detach and check that nothing crashes and the flag is left as it was. They should also check that the attached behaviour does not change.